The sign-up test helper is doing jobs that have nothing to do with signing up. Tests for the referral, interests, job or business, profile and edit-profile screens all reach into the sign-up helper just to read the texts of the dialog on screen, and into the signed-in helper just to read app preferences. These general screen utilities should sit in one shared test helper, so that each test depends only on what it actually uses.

Today `SignUp.dialogTexts()` takes the latest dialog from `ShadowDialog`. If there is none, or it is not showing, it returns an empty list. Otherwise it gathers every `TextView` under the dialog's decor view through `collect` and keeps the shown, non-blank texts, trimmed. The helper has nothing to do with sign-up, yet many screen tests call it as `SignUp.dialogTexts()`. `SignUp.start` also reaches into `SignedIn.prefs()` to set the application language. The helpers end up tangled, and tests that never sign in still import `SignedIn`.

I am moving both helpers into a shared `Screens` class in the testing package. `SignUp` then calls `Screens.prefs()` in `start` and `Screens.dialogTexts()` in the `await` failure message. Its `dialogTexts` method and the `android.app.Dialog` import go away. I am not keeping a forwarding method on `SignUp`, because that would leave two ways to read dialogs. Every caller I know of gets updated instead: RegisterProfileTest, WhoReferredYouTest, InterestsTest, EditProfileTest, YourJobOrBusinessTest, and probably more. Tests that no longer need `SignedIn` drop that import. I still need to check whether `collect`, `ShadowDialog`, `TextView`, `ArrayList` and `List` are used elsewhere in `SignUp`, and whether `Screens` needs its own copy of `collect`.

Behaviour must not change. A dialog that is missing or dismissed still yields an empty list, and only visible, trimmed, non-empty texts count. The existing assertions on refusal messages, such as "Please select at least 3 interests." and "No community found", keep pinning this down once they go through `Screens`.